Each ping run leaves the ping process and its output reader open after the output has been read. Repeated pings can therefore pile up leftover processes and open streams. The process and reader should always be released once reading finishes, even when reading fails partway.

Right now PingTask starts /system/bin/ping with "-c", "5" through runtime.exec and wraps the process's input stream in a BufferedReader. It reads lines into pingResult until readLine returns null, then builds a PingSuccessAction and breaks out. After that, nothing calls destroy on the process or close on the reader. Every call keeps its process handle and stream open until garbage collection gets to them. If readLine throws, the same resources also leak, and the exception is probably handled somewhere further down in code I still need to check.

I'm wrapping the read loop in try/finally, and in the finally I call process.destroy() and then reader.close(). That way cleanup happens on both normal end-of-output and exceptions. I'm not switching to try-with-resources, because the Process has to be destroyed too and isn't a Closeable. The loop logic and the moment pingResult is handed over stay the same, so the existing comment about completeness still holds. A test should check that the reader is closed and the process destroyed after normal completion and also when readLine throws.